The launcher (splash) activity no longer fits the shared activity base class, the privacy consent dialog, or the generated dependency-injection component that the rest of the app now uses. Its lifecycle overrides have names the base class does not declare. It calls dialog members and a listener setter that the dialog does not offer. It also uses a privacy dialog instance that nothing creates. The screen should build again, wire up its injection, and show the privacy agreement on first launch with working agree and disagree actions, the same way the home and register screens do.

Right now LauncherActivity overrides handleNewIntent, bindListeners, initViews and closeActivity. It builds its injection through LauncherActivityComponent.builder(). On the consent path it reaches into privacyDialog.contentWebView and calls setOnActionListener. The sibling activities are moving to a single contract: handleIntent, initListener, finishActivity, and PrivacyDialog exposing webView and setListener with a Listener that has onAgree and onDisagree. The launcher's @Override annotations and dialog calls point at names that no longer line up, so this screen has to follow the others.

The renames are mechanical, but I want them to match the hook names the other activities already use. handleIntent, initListener and finishActivity are the names the register, collection list and home screens now override. For view lookup I'm overriding bindViews and calling super.bindViews() first, keeping the order the old initViews had. I still need to check that the base class really declares bindViews, because nothing in the sibling files confirms it. The intent handler body stays as it is: it logs and then forwards to ToastUtils3.startActivity.

privacyDialog is used in two places, the fallback policy path and the fetched-policy path inside initView. As far as I can tell it has no field declaration or construction in this class, so it is probably undeclared. I'll add a public field and construct it with new PrivacyDialog(this) in bindViews, before the findViewById calls. RegisterActivity builds its dialog in initData instead. The launcher's dialog has to exist before the consent flow can run, though, and bindViews is the earliest hook I control. One risk: if super.bindViews() itself triggers the consent flow, the dialog would still be null at that moment. That call order needs a look.

For injection I'm switching to the generated DaggerLauncherComponent builder and keeping the setAppComponent and setModule(new ModelModule(this)) chain unchanged. I'm not hand-writing a component implementation, because the generated builder is what Dagger produces from the component interface. The builder method names have to match whatever that interface declares, so I'll check them when it compiles.

The comment before the first listener says the two consent handler sets mirror each other and must change together. So I'll update both call sites to webView and setListener in the same pass. I'll leave the agree and disagree bodies alone apart from the setter name, since the Listener callbacks are still called onDisagree here. The button labels and the fitImageWidth HTML handling stay as they are.

To verify, the first thing is that the activity compiles with every @Override resolving against the base class and the contract interface. After that, a fresh install should start the launcher and show the privacy dialog. The WebView should render the policy HTML. "暂不使用" should cancel the dialog. Agree should carry on into the splash flow, and the skip view and splash image click listeners should still be set through initListener. I also want a case where the policy fetch fails and the fallback HTML path runs, so that the dialog instance is known to exist on that path too.